The news poster can lose its picture. After the poster loads the news image, the image pipeline closes its data source and may hand the bitmap back to its pool or recycle it when memory caches are cleared, while the poster view and the background color task still point at that same bitmap. A null or recycled result also never finishes the build. The picture should stay shown and usable no matter what the pipeline later does with its own bitmap.

Today `onNewResultImpl` in `PosterView` takes the bitmap from the data source. It puts that bitmap into `posterIv` and the blurred background, starts the color task, and then calls `dataSource.close()`. The old comment itself admits that the color task reads the bitmap later on an IO thread and checks `isRecycled` first. So the view is showing memory the pipeline is free to reclaim. `getBitmap` also never closes the clone that `getResult` returns. The early returns on a null or recycled bitmap skip both `isBuild` and the close. I could keep the data source open for as long as the poster lives, but then the poster would have to track when to release it. A simpler fix is to copy the bitmap to ARGB_8888 right after the checks and give the copy to the view, the background and the color task. The source then stays the pipeline's to release. In `getBitmap` I close the cloned reference, because the data source's own reference keeps the image alive until its close. A null or recycled bitmap I route to `onFailureImpl`, so it counts as a failed load and not as a silent stall. I should still check that `onFailureImpl` closes the source and finishes the build.

The test in `NewsDetailsTest` should wait for the poster to show. Then it takes the `BitmapDrawable` bitmap from `poster_iv`, checks that its width is 300 (the stub image), and calls `Fresco.getImagePipeline().clearMemoryCaches()`. Last, it asserts that the bitmap the poster holds is not recycled.